The match history, odds and statistics feeds follow the same structure: optional tab rows that split the data into menu tabs, followed by rows. Yet each parser has its own copy of the code that starts a feed, opens a tab, closes a row and publishes the result. These copies have already drifted apart; only some of them handle dividers, for example. A fix in one feed does not reach the others.

The match history parser should produce exactly the same menu and per-tab lists as today. The tab and row bookkeeping should have a single definition that all these feeds use.

Today the match history parser drives all of the staging state on `EventMatchHistoryModel` itself:

- **`startFeed`** clears `parsedMenu`, `parsedMenuTab` and `parsedRow`. It creates a new `parsedDataList` and puts a fresh `parsedList` under the null key.
- **The TAB case** lazily creates the menu with `model.new Menu()`, adds a new `MenuTab` and switches `parsedList` to a new list keyed by that tab.
- **`endRow`** appends `parsedRow` to the current list only if it is non-null, then clears it.
- **`endFeed`** drops the null key when a menu exists and that list is empty. It then publishes `menu` and `dataList`.

The odds and statistics parsers contain the same code, plus a pass that sets `lastInGroup` on their rows. The underlying problem is this duplication across the parsers, not a defect in any single one.

I am moving the staging into a generic base model that owns the fields, `Menu` and `MenuTab`. It exposes `startFeed`, `addTab`, `endRow` and `endFeed`, and each parser becomes a thin delegate. I considered a shared static helper in the parser layer, but that would keep the state scattered across models, and the parsers already reach into model fields. Putting the behaviour where the fields live is simpler.

Beyond the parsers, other code has to change:

- `EventMatchHistoryModel` has to extend the new base and drop its own copies of the staging fields and of `Menu` and `MenuTab`.
- Anything else that references those types needs a look.
- The parser still builds headers and rows itself with `model.new Header()` and friends. Those calls stay.

The shared `endFeed` also runs the divider pass over group rows. Match history never had that pass. If its rows do not become group rows, the pass changes nothing for them. Whether they should become group rows is probably a separate decision that needs checking.

Tests should pin down:

- A feed with no tab rows yields a single null-keyed list.
- Tabs with nothing before them drop the null key.
- Rows before the first tab keep the null key alongside the tabs.
- Rows land in the list of the most recent tab.
- `endRow` without a pending row adds nothing.
- `menu` and `dataList` only change at `endFeed`.
- A second feed starts from clean state.